When the friend list screen is deactivated, the group dialog and any progress indicator can stay on screen or leak, because only the profile dialog is cleaned up. The group profile dialog also does not report when it is dismissed. All of these should be torn down cleanly when the screen goes inactive.

The deactivation method currently handles only profileDialog. It dismisses it if it is showing, swallows the IllegalArgumentException that a detached window can throw, nulls the field in a finally block, and then clears active. groupDialog is left alone, so it can survive the presenter going inactive. A progress indicator that is still up also stays visible. Separately, the group path that calls ProfileDialog.createForGroup registers the show listener but not a dismiss listener. The presenter probably never learns when that dialog closes, unlike the other dialog paths.

I'll copy the existing profileDialog teardown for groupDialog: isShowing check, dismiss, the same catch, and null it in finally. After that I'll call dismissProgress(this) before clearing active. Reusing that shape keeps behaviour consistent, including the case where the window is already gone. I'll also register the presenter as the dismiss listener on the group profile dialog. I still need to confirm the presenter's onDismiss handles that dialog correctly. A test should deactivate the presenter with both dialogs and the progress indicator showing, then check that all are gone and both fields are null.